The GUI tests repeat the same steps wherever a menu action opens a file dialog. They answer the dialog on a separate thread, run the action, and then wait for that thread. The threaded dialog helpers also make each caller wrap its body in a try/catch that rethrows. I want one shared way to run a file-dialog action, and less boilerplate, so the tests are shorter and consistent.

In MacroTest, and likewise in EvaluateTest, every export or import repeats three steps: start Gui.answerFile for the name, call Gui.action on the frame, then join the answering thread. LogTest already has a package-private withFile(action, file) that does exactly this, but it is tied to its own frame field. I'll move it into Gui as a static withFile taking the MMFrame, the action label and the file name. Then MacroTest, EvaluateTest and LogTest all call the same helper instead of one test owning a copy.

Gui.later currently takes a Runnable, so any lambda that calls shown() or press() has to catch the checked exception itself. That is why answer, answerFile and the lambdas in LogTest and SettingsTest each carry the same try/catch that rethrows as RuntimeException. I'll have later take the Action type instead, and do that wrap once inside the thread. I still need to check that Action's run is declared to throw Exception, which it probably is. Then every later caller can drop its own wrapping. The tests should still assert the exported file contents and the window title, which must end with " + mine.mac" or " + other.mac".